RoomActivity writes to Realm objects in several places: it flips the museum auto-guide preference between "Y" and "N", and it rewrites the relic text fields when a room loads. Each write is wrapped in calls named d() and r() on the default Realm instance. It is unclear what these do, and they do not read as the transaction start and commit the writes need. The same pattern appears in other activities and presenters. Every one of these writes should run inside a proper, clearly named Realm write transaction, so that the preference toggles and relic updates are actually stored.

In RoomActivity, the Realm writes follow one shape. Realm.getDefaultInstance().d() comes first, then one or more setters on a managed object, then Realm.getDefaultInstance().r(). This pattern appears in toggleSetting and in both branches of the Bluetooth choice dialog's onChoice. It also appears where the saved "Y" is reset to "N" because the adapter state is neither 11 nor 12, and in the loop that overwrites each relic's text fields with the room's floor number, "F " and a localized name. A comment inside toggleSetting even describes every preference write as bracketed by d() and r().

Realm only accepts changes to managed objects inside a write transaction, so these calls have to open and commit one. The names d() and r() are unclear, though. They probably do not resolve to the begin and commit methods of the Realm API the project builds against, which would leave the setters outside any transaction. I want the calls to say what they do: beginTransaction() before the setters and commitTransaction() after.

I could restructure each site around executeTransaction with a lambda, or wrap each one in try/finally with cancelTransaction on failure. I am keeping the change to a direct one-for-one replacement instead. The bracket structure stays the same at every call site, the diff stays easy to review, and the behaviour matches what the existing comments describe. Error handling is a separate question. If a setter throws, the transaction would still be left open, and that deserves its own look rather than being folded in here.

The relic loop is the largest write. It opens one transaction for the whole loop over relicList and commits once after it, and that shape stays. The dialog branches commit before calling bluetoothAdapter.disable() or enable() and before the icon changes, and I keep that order. Each call takes a fresh Realm.getDefaultInstance(). On the same thread that should probably refer to the same underlying Realm, so begin and commit still pair up. Whether these instances are ever closed still needs a look. The same rename has to land in ExhibitionListPresenter, ExhibitionPresenter, RecommendRelicDetailActivity and NMemorialActivity, where identical d()/r() pairs guard latitude, longitude, distance, auto-guide and bookmark writes. Any other file using the pair needs the same treatment.

A test should pin down several things. Calling toggleSetting switches the stored auto-guide value from "Y" to "N" and back, and the new value persists. Each onChoice branch stores the matching value. The room load writes the composed note text onto every relic without throwing. None of these paths should raise Realm's error about modifying objects outside a write transaction.